The bordered-surface branch builds its container color getter from a class named `fs0`, a name that says nothing about what it does. Someone reading this rendering path cannot tell that it is a property reference reading a state's value. That class needs a descriptive name, so the code reads clearly without changing behavior.

In the bordered branch, the code reads the stroke's width and color, adds a border modifier, and then builds a getter over `containerColor`. It passes `MutableState::class.java`, the property name "value", the signature "getValue()Ljava/lang/Object;", a 0 and a byte tag of 2. `t62` wraps that getter into a color producer, and the producer goes to `unnamed.f` along with the shape. The construction plainly describes a reference to a state's `value` property, but `fs0` hides that. I'll rename the class to `StateValueReference` and keep the constructor arguments exactly as they are, so runtime behavior stays the same.

The byte tag probably selects a variant inside the class, so it has to stay 2. Renaming the class means updating its declaration and every other place that constructs or refers to `fs0` across the project, and I still need to search for those. Since this is a pure rename, a test only needs to confirm that the bordered surface still renders with the same container color.